Leaving a message on a neighbour's guestbook does not work end to end. From the community tab's 邻里互动 list, tapping the picture on a neighbour's post should open that neighbour's page with their user id. From there, the message entry should open their board. After a message is written and the writer screen closes, the same board should show the new message right away, without the user leaving and reopening it. Today the only check builds the board by hand and opens a fresh copy to see the message, so neither the route nor the refresh is proven.

The current test, aGuestbookMessageShowsOnTheBoard, starts LeaveMessageAty directly with an Intent carrying a "userId" extra of "2207". It taps text_right to open EditLeaveMessageAty and checks that an empty submit toasts "请输入留言". It then types "周末一起下棋", submits, and waits for the writer to finish. To see the result, it builds a second LeaveMessageAty from scratch and waits for one item. That proves the server stores the message. It says nothing about whether a user can reach the board from a neighbour's post, or whether the board they came from updates when they return to it.

Those two gaps are what I want closed. The real route is MainAty, then the fourth tab of tabLayout, then the 邻里互动 tab (index 1) of communtiy_tab next to c_viewpager. There the user taps ni_pic on a post, which opens CommunityMineAty, and cm_message_layout, which opens the board. The key that carries the user id along this route is probably not consistent. The new check reads the extra as "userid" from the intent the post tap starts, while the old test passed "userId" to the board. So the post adapter and CommunityMineAty likely need a look to make sure the id is sent and read under one name. The board likely also needs to reload its list when it comes back to the foreground, not only when it is first created. That is why the test keeps the same ActivityController and calls pause().resume() on it instead of building a new activity.

I prefer driving the real navigation over adding more direct-intent tests, because the direct approach is exactly what let the broken hand-offs go unnoticed. Each step builds the next activity from shadowOf(previous).getNextStartedActivity(), so any missing or misnamed extra shows up at the step where it breaks.

There are timing details to handle. The pager adapter appears only after the tab switch, so I wait for pager.getAdapter() to be non-null. The neighbours fragment asks for its posts after a 100 ms delay, so inside the wait I idle the main looper in 50 ms steps and look up communtiy_list on the fragment's view. The view can be null until the fragment is attached. I fetch the fragment through BasePagerAdapter.getItem(1), and I am assuming that returns the instance the pager actually shows; that is worth confirming. RecyclerView children exist only after layout, so I measure and lay out both lists at 480 by 800 before reading getChildAt(0). I also clear the started activities on main first, so the intent I read is the one the ni_pic tap produced.

Beyond the test, the post list adapter's ni_pic click, CommunityMineAty's message entry, and LeaveMessageAty's refresh probably all change. The stub server must also serve exactly one neighbour post by user 2207, and that post's picture must be tappable. The imports the test needs are Fragment, ViewPager, TabLayout, BasePagerAdapter, ActivityController and java.time.Duration.

The test should pin down four things. The intent from tapping ni_pic carries "userid" equal to "2207". The board reached through CommunityMineAty accepts a new message and keeps the empty-input toast. After a pause and resume of the same board, its adapter holds one item. That item's post_maintext reads "周末一起下棋", so the check proves the right message is shown, not just that the count is one.